The composable lambda bodies in the purchases layout, and in the other screens built the same way, take their Compose change-flags argument under the bare name `i`. Reading the bit checks, the skip decisions and the trace calls means remembering what that one letter stands for every time. I'd like the parameter to carry a name that says it holds the caller's change flags, used the same way in every such lambda across the project. Nothing the app does should change. This is about making the recomposition logic readable and consistent for whoever works on these screens next.

In this file there are three lambda bodies that take the Compose flags integer as their last parameter, and all of them call it `i`. `PurchasesLayout$lambda$6$lambda$5` only passes it on to `ComposerKt.traceEventStart`. `PurchasesLayout$lambda$6$lambda$5$lambda$1$lambda$4` also uses it for the skip decision: `(i & 3) != 2` together with `i & 1` goes into `composer.shouldExecute`. `PurchasesLayout$lambda$6$lambda$5$lambda$3` does the most with it. When `(i & 6) == 0`, it builds a local `dirty` by OR-ing `i` with 4 or 2, depending on `composer.changed(paddingValues)`. Otherwise it copies `i` straight into `dirty`. Then it tests `(dirty & 19) != 18` and passes `dirty & 1` to the skip check.

Nothing here is broken. The only problem is that `i` gives no hint that it holds packed change and stability bits from the caller. That is the one thing you need to know to read these masks. The same unnamed `i` shows up in every comparable lambda across the project, so the fix only helps if every one of them uses the same name.

I'm going with `changed`. It matches the meaning of the flags and is the usual name for this argument in Compose. I'm leaving the local `dirty` alone. It already says what it is: the flags after this lambda has added its own comparison of `paddingValues`. I'm also not folding the `dirty` assignment into a mutation of the parameter, the way a similar content lambda elsewhere does. That would change the shape of the code, and a rename should stay mechanical and easy to review.

Two edge cases need care. First, in the `lambda$3` body the new parameter name matches the method in `composer.changed(paddingValues)`. Java keeps these apart because method names and variable names live in separate namespaces, but I want to recheck that expression so the argument and receiver stay exactly as they are. Second, every read of the old name has to be renamed in the same pass: the mask tests, the `& 1` argument, the `traceEventStart` argument and the `else` branch that copies into `dirty`. If one is missed, it won't compile, or worse, it picks up some other `i` in scope. Any comment that talks about `i` by name has to be updated as well, and I still need to look through the other screens' comments for that. The trace keys, the numeric masks and the source-location strings stay byte-for-byte the same.

Other files follow the same pattern and get the same rename: the ObriNia content and top bar, the stop details access and elevator headlines, the line info and toolbar icons, and the real-time map singleton, among others.

For verification, the build has to compile cleanly. Beyond that, no existing test should need edits, because recomposition and skip behaviour stay identical. If anything is worth pinning down, it is a Compose UI test of the purchases screen. It would check that the top bar and content still render and update when the purchases state's loading flag changes, which confirms that the flags still flow through unchanged.